The microservice process manager code has names that say the wrong thing, and that makes it harder to read and maintain. The callback that stops processes disabled outside MisaRia logs through a variable named as a start log. The helper output is named after a "multi process manager" that is not its type. Some locals start with a capital letter, like a type. The parallel start path keeps redundant underscore copies of variables it could use directly. I want these cleaned up so names match their roles, with no change at all in runtime behaviour or log output.

The stop callback registered in the base process manager casts its first argument to a PrintStream. It then uses that stream to announce which processes are about to be stopped, calls stopProcessesByNames, and prints the stop summary. The variable is called startLogPrintStream, which is simply wrong for a stop path. Anyone skimming the file could think start output is being written during a stop. Renaming it to stopLogPrintStream fixes that without touching what gets printed.

In the start loop, the parallel branch copies processName and printStream into final locals _processName and _printStream before submitting a Callable to executorService. The body of that Callable is inconsistent. Most places use the underscore copies. The summary error handler uses the plain printStream and processName, and the argument array passed to misaRiaCallbackWithArgsFunction uses the plain printStream. So the plain variables are already captured inside the anonymous class and the code compiles that way. The copies therefore add nothing. I can drop them and use processName and printStream everywhere in the Callable, which also removes the mixed usage. The one thing to confirm is that neither variable is reassigned later in the enclosing scope, because a capture has to stay final or effectively final. The existing direct references suggest it already holds, but I will still check the loop body before relying on it.

The helper result variable is called misaRiaMultiProcessManagerHelperOutput in both the parallel and sequential branches. Its type is MisaRiaProcessHelperOutput, so I rename it to misaRiaProcessHelperOutput in both branches. I do the same wherever this name appears in other files, such as the restart-by-names function and the process helper itself, so a search for the old name finds nothing. In the information-detail builder, a local named MisaRiaProcessType reads like a class reference. It becomes misaRiaProcessType.

A few related cleanups in other files fit the same goal and belong together:
- A doubled String[] cast in the restart function.
- Casts in the monitoring manager that the declared return types probably make unnecessary.
- A generic method parameter named Void in the balancing manager's doCommunication, which shadows java.lang.Void and misleads readers. It becomes T.

Each of these is a rename or a removal of a no-op. For the casts, I need to check that the getters really declare the target types, so that removing a cast does not change compilation or add unchecked warnings that hide a real mismatch.

There are no behavioural edge cases I intend to change. The same strings go to the same streams, and processMap is updated and cleaned up the same way in the success and failure paths. The finally block still removes tempIndex from parallelExecutingResult. Message texts stay exactly as they are, including "stop summary:" and the "not started correctly" line, because some tooling or operators may match on them.

For testing, the point is to pin down that nothing moved. The existing start tests in both parallel and sequential modes should still show the process in processMap after success and absent after a MisaRiaProcessHelperException. The process summary should still reach the supplied print stream. A stop triggered through the disabled-processes callback should still write its announcement and summary to the stream passed as the first argument. A clean compile with no new warnings is the main check for the removed casts and the captured variables.